On the home activity tab, pulling to refresh while the device is offline shows the "no network" toast, but the refresh indicator never goes away and just keeps spinning. There is also a race: the list the adapter is showing gets replaced from the network thread while a response is still being parsed, so the UI can briefly see a partially filled list. Offline refreshes should end cleanly, and the list should change only on the UI thread.

Right now getData() returns early when Tool.getNetworkState fails. It shows a toast and calls cancle(mActivity), but the handler never receives a message. Whatever finishes a pull refresh probably lives on the handler path, so with stateLoad == 1 the pull-to-refresh layout stays in its refreshing state for good. The fix is to call mPullToRefreshLayout.refreshFinish(0) on that early return, guarded by stateLoad == 1 and a null check on the layout. I'm passing 0 because the refresh didn't fail as a request; nothing was sent. I still need to check which code the handler's failure paths pass, and keep this consistent with them if they differ. I'll also update the comment so it says the offline branch now finishes the refresh too.

The second problem is in the success callback. It sets mList = new ArrayList<>() and fills it from the background thread, then posts 500. During that window setData or the adapter may be reading a half-built mList. I'll build a local list instead, send it as msg.obj, and assign mList inside the case 500 branch before setData(). That way mList is only written on the main thread, and an empty array still gives an empty list, so the no-data view behaves as before. A test should check that an offline refresh with stateLoad 1 calls refreshFinish, and that mList is unchanged until message 500 is handled.